The settings classes ImageSettings and PlayerSettings refer to field types and default values that are not declared anywhere, so the project doesn't compile. Those types and defaults need to exist so that the settings code builds, even though nothing calls those parts at runtime.

This file already holds small declarations that the rest of the code is written against, such as jq and the abstract s6 whose l method takes a Continuation. ImageSettings and PlayerSettings name several more things that are not declared yet: color settings, source tags, content data, a color value entry, a holder for a default ColorValue, a ranged value that carries a Range of Double, a current value and start and end times, and a state object with a DEFAULT instance. Until those exist, the build fails on unresolved symbols.

Because nothing reads these settings pieces, the real start values can't be determined. I'd rather declare minimal shapes than guess at behavior: empty classes where only the type name is used, a ColorValue of 0L as the default, and a bare StateInfo for its DEFAULT. ColorValue also needs a static shared entry, and that goes in its own file. The test here is simply that the project compiles; I would not assert anything about these values.